The repair-list detail screen loads its data from get_iintid.php by putting the stored user name and decoded password straight into the query string. When either contains characters such as &, +, =, spaces or non-ASCII text, the server gets the wrong values and the list fails to load. The same lookup in the sibling repair screens has the same fault and needs the same fix. Separately, a report with three photos shows only two: the third replaces the second, and the third image view stays empty. Each photo should appear in its own slot.

The detail activity builds the get_iintid.php URL in three places: in onCreate, in the delete button handler after del_formx_item.php runs, and in onActivityResult when resultCode is 10. Each one adds uname.trim() and the result of Base64.decode(upass.trim()) to the query string as raw text. The delete URL already passes its fields through URLEncoder.encode, but the lookup URL does not. Any reserved character in the credentials therefore changes how the server parses the query. An & cuts the password short and starts a new parameter, a + probably turns into a space, and non-ASCII characters may not survive HttpGet at all.

I am wrapping both values in android.net.Uri.encode, and I will use the same wrapping in all three call sites. Uri.encode percent-encodes in UTF-8 and writes a space as %20, not +, so the value the server decodes should match what the user typed. I could reuse URLEncoder.encode, since it already appears nearby. But the one-argument form in use relies on the platform default charset and is deprecated, and I do not want to add checked-exception handling just to use the two-argument form. I am leaving the delete URL alone; that is a separate concern. I need to add the android.net.Uri import. The same lookup string also appears in the public-list detail, the local list, and both add screens, and they should all use the same encoding so that no screen fails for users whose credentials contain these characters. I will also look at whether server-side code relies on the old raw behaviour, though it probably decodes parameters normally.

The image bug is in the adapter's getView. When a row is not deleted, the code loops over tmp, which is probably the picurl value split into file names, and loads each one into the holder's views with Picasso. Index 0 goes to im1 and every other index falls into a bare else that targets im2. With three files, the third load replaces the second, and im3 is never filled. I am changing this to explicit branches: 1 goes to im2 and 2 goes to im3. Any index beyond 2 then matches no branch and is skipped, which is better than letting it overwrite im2. The URL pattern and the resize(1920,1080).centerInside() chain stay the same for every slot. Because views are recycled, I should also check whether im3 keeps an old image when a row has fewer photos. That probably needs a look at how the holder is reset.

For tests, the lookup URL should carry a percent-encoded iextid and passwd when the name or password contains &, +, spaces, = or CJK characters. The server should then receive the exact original strings. Plain ASCII credentials should produce the same URL as before. The lookup must still run after a delete and when resultCode is 10.

For the adapter, a row with one, two and three picture names should fill im1, im2 and im3 in order. A row with more than three names should leave im2 showing the second file rather than a later one.